Across the activities, view lookups still cast the result of findViewById explicitly, even though the lookup now infers its type from where the result goes. These casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In AcceptConditionsActivity, the scroll hint listener is built with the ScrollView and the result of findViewById(R.id.scroll_fade), which is cast to ImageView by hand. That cast is the only reason the ImageView import is here. Because findViewById is generic, the compiler can infer the type from the ScrollHintListener constructor parameter. The parameter is probably an ImageView, though I still need to confirm it. Once the cast goes, the import is unused, so I delete it too. The TextView and ScrollView imports stay because other code in the file still uses them.

The inference only works cleanly if ScrollHintListener has a single matching constructor. An overload taking a different View subtype would make the call ambiguous, so I need to check that class. At runtime nothing changes: a wrong id type still fails with a ClassCastException, at the same spot. The same cleanup also goes into ParameterMenuActivity, TestBLEActivity, ControllerInfoActivity, ManageBackupFilesActivity and MainActivity. A successful build is the real check. A smoke test that opens the conditions screen and scrolls would confirm the fade hint still responds.